Composable lambdas and click actions across the app return the unit value through the unclear singleton `ff2.a`. That hides what the return means and ties every caller to an oddly named type. They should return Kotlin's standard unit value, so the code reads plainly and stays interoperable with the Kotlin runtime.

In this search results content, both the inner row lambda passed to `xm.l0` and the outer invoke method end with `return ff2.a`. The same pattern runs through the other content lambdas, toggle actions, confirm actions and draw callbacks. `ff2.a` probably plays the role of Kotlin's `Unit`. The name says nothing, so a reader has to look it up to see that these functions return "nothing". Switching to `kotlin.Unit.INSTANCE` says so directly. It also removes the dependency on `ff2` wherever that was its only use.

The change is mechanical. I import `kotlin.Unit` and replace each `ff2.a` return, including the one inside the nested `Function3` lambda, which is easy to miss. I shouldn't delete `ff2` until a project-wide search shows nothing else still reads it. Some files may use `ff2` for other purposes, and I still need to check that `ff2.a` really is identical to `Unit.INSTANCE`. If a caller compares it by identity, a mismatch would break silently. A test could check that these lambdas return `Unit.INSTANCE` and that rendering behaves the same.